In the server panel, the services section is a bare "СЕРВИСЫ" heading followed by one neutral-coloured info row per service. It should look like the other process cards in the panel: a single grouped card with an overlay background, listing each service's badge, title and summary, so the panel reads consistently.

Right now renderServerPanel emits a SectionTitle("СЕРВИСЫ") item and then one InfoRow per entry from buildServiceSummaries(shown). Each row puts badge and title on the left, the summary as the value, and uses StatusTheme.neutralColor. That leaves the services as loose rows instead of a grouped block. ProcessCard already handles grouped content, and its kind 2 probably draws the "СЕРВИСЫ" title itself. I still need to confirm that in ProcessCardContent. If it does, keeping the separate SectionTitle would print the heading twice, so I drop it and note why in a comment.

I'll put a single item with ProcessCard(2, StatusTheme.overlayColor, …) in the panel. I'll map each summary to one line that joins badge and title with a space and adds the summary after " · ". If shown is empty, the card gets an empty list, and I should check how kind 2 renders that case. A test should check three things: "СЕРВИСЫ" appears exactly once, there is one card instead of N rows, and each line keeps its badge, title and summary in order. The workload items after it stay as they are.